The DOCParser code holds the document's pictures in a `List<Picture>` local variable that exists only to be looped over once, and it imports `java.util.List` for that alone. As part of a wider tidy-up of needless single-use temporaries, this should read more directly, with no change in behaviour.

After `converter.processDocument(document)`, the parser fetches `document.getPicturesTable().getAllPictures()` into a local `pictures`. It then loops over it, writing each picture to a `FileOutputStream` at `htmlPath` plus `File.separator` plus `picture.suggestFullFileName()`. The local is never used again, so I can iterate the call result directly in the enhanced for loop. That leaves `java.util.List` unused in this file, and the import should go too. The other proxies are getting the same treatment, inlining single-use DAO variables.

Behaviour stays the same. `getAllPictures()` is still called exactly once, before the loop starts, and each picture is written as before. A null return still fails at the loop, as it already does.

No new test is really needed. An existing conversion of a .doc file with images should still put the same picture files in `htmlPath`. Compiling confirms the removed import isn't used elsewhere.